Every screen that talks to the server builds a brand-new Volley request queue, with its own OkHttp stack, each time it posts. Over a session this piles up worker threads and connections. The app should share one request queue across all its screens.

Right now LocMap.doPost, like IllegalList, Login, Safe, About and the other activities, calls Volley.newRequestQueue(getApplicationContext(), new OkHttpStack()) on every call. Each call starts a fresh queue with its own dispatcher threads, and that queue is never stopped. Repeated queries on this screen therefore leak resources. The fix is to have the application object, CtrApp, own a single queue. Every activity then takes it through ((CtrApp)getApplication()).queue. That also lets me drop the now-unused Volley import here.

I prefer the application-level field to a lazy static singleton helper because the activities already reach CtrApp through getApplication(), so this is the smallest consistent edit. The cast assumes the manifest declares CtrApp as the application class, which I should confirm. CtrApp has to create the queue, with the OkHttpStack, before any activity uses it, probably in onCreate. Otherwise queue is null and doPost crashes. A test should check that two posts from different screens get back the same queue instance and that requests still complete.